The legal item screen declares an injected LegalItemStrategyMapper, but nothing fills it. Opening a legal page such as terms of service therefore fails before the page can load. The screen should get its dependencies from the app's dependency injection so that legal pages open and work.

LegalItemActivity extends BaseWebViewActivity and has an @Inject lateinit legalItemStrategyMapper. The class is not a Hilt entry point, so probably nothing injects that field. BaseWebViewActivity is a plain AppCompatActivity, so it will not do the injection either. The first read of the mapper would then throw. I want to follow the pattern the other screens are moving to, such as UpgradeActivity and AppOfflineActivity: annotate with @AndroidEntryPoint(BaseWebViewActivity::class) and extend the generated Hilt_LegalItemActivity. I use the explicit base-class form rather than relying on the bytecode-rewriting Gradle plugin. That keeps the superclass chain visible in source and matches the sibling activities. The BaseWebViewActivity hooks stay inherited through the generated class.

The module probably still needs the Hilt dependency and annotation processing, and the app's Application must be a Hilt entry point. I still need to check both. A Robolectric test should pin these down:
- navigating to TermsOfServiceRequest resolves to LegalItemActivity;
- the screen builds with the "Terms and conditions" toolbar title;
- the expected legal URL loads;
- a load error shows the error text;
- tapping retry clears the error.